The my-designs page, which shows the faces a user designed, is still an old-style section. It loads its list itself, and it keeps a grid reference for its whole lifetime. It should follow the presenter lifecycle the other pages are moving to. Its grid content should be built when the page starts and let go when it stops. It should expose one page identifier shared by every instance. Update or removal broadcasts that arrive while the page is stopped must leave the grid alone. The faces shown, the empty state and the logout handling should stay as they are now.

Today `FavoritesWatchboxPage` extends `ShuffleSection<WatchfaceItem>`. Its `fetch` builds a `UserDesignsListLoader` from the context and `category`, and returns an empty list when there is no context. `onCreate` registers `updateReceiver` for "UserEventAction", and `onDestroy` unregisters it. When the receiver sees a successful update that carries a "WatchfaceID", it removes that item from `view`, but only if `view` is a `WatchboxGridTargetView`. A separate branch handles "LoggedOutExtra". `bindView` sets the empty-state title, description and icon.

The need is structural. The page should sit on the presenter base, `SpinnerPresenter<V>`. That base creates a content view in `start()` via `createContent(0)`, then calls `onStart`. In `stop()` it calls `onStop`. It answers `fetch` by asking its content, if that is a `GridTargetView`. It routes `bindView` to `configureView`, and it owns a mutable `view`. The page also has to supply `pageId`. As things stand, `view` is reachable for as long as the page exists, so a broadcast can reach a page that is no longer showing.

My plan is to subclass the base with `WatchboxGridTargetView` as the view type. In `createContent` I build `ViewOptions` with the column pinned to 0 and the header shown, whatever column is passed in. I then create a `GridTargetView` for `category`, store it in `view`, and return it. The loading does not disappear. `GridTargetView.fetch` still calls `UserDesignsListLoader` with the same category, so I drop the page's own `fetch` override rather than keep two copies of the loading code. Receiver registration moves from `onCreate` to `onStart`. `onStop` sets `view` to null. `bindView` becomes `configureView` with the same empty-state body. Unregistration stays in `onDestroy`. If a page is started again after a stop, the receiver would be registered a second time, and that still needs a look. `pageId` comes from a companion field taken from `IdGenerator.counter` when the companion first loads. Every instance therefore shares it, and it differs from the other ids drawn from that counter.

Edge cases. Without a context, `createContent` returns null, and `fetch` then gives an empty list. A missing or non-boolean success flag still reads as false. A successful update with no id now returns early rather than being skipped by a combined condition, with the same result. After `onStop` the type check on the null `view` fails, so a late broadcast changes nothing. I still need to confirm that the object stored in `view` actually passes the `WatchboxGridTargetView` check while the page is started. Otherwise removals would never reach the grid.

A test should pin down four things. After start, a successful broadcast with an id removes that item, and one without an id removes nothing. After stop, the same broadcast leaves the grid untouched. `fetch` returns an empty list when there is no context. Two instances report the same `pageId`. The sibling sections, `FavoritesShuffleSection` and `WatchboxEmptyStateAdapter`, are being reshaped in the same spirit, so their id and lifecycle hooks are worth checking alongside.